Our logging calls go through `Logger2`, and most view models import it as `Logger2 as Logger` or `Logger2 as LogUtil`. That is noisy and inconsistent. Every call site, including the `ResultErrorHandler` error path, should use the plain `logging.Logger` name so there is one logger name across the mall modules.

`ResultErrorHandler` prints the stack trace and maps the throwable through `ThrowableMapper.toResponseThrowable`. It then calls `Logger2.log` with the tag "exception" and a "code---errMsg" message. Unlike most other view models, this file refers to `Logger2` by its real name instead of through an alias. So changing it means swapping both the import and the call to `logging.Logger`, with the same arguments. The other files mostly only need the import changed, because their code already says `Logger` through the alias. The files that alias to `LogUtil` can keep that alias and point it at `logging.Logger`.

I need to confirm that `logging.Logger` exists and exposes a `log(tag, message)` with the same signature as `Logger2.log`. I also need to grep for any remaining `Logger2` references in the files not covered here. The behavior of the error path should stay the same. A compile check is the main test. A unit test could assert that the "exception" log is emitted with the code and errMsg.